The activity that handles reminder and widget deep links, along with several other Android classes, still relies on a set of small in-project helpers for null-safe equality and list construction. These helpers copy what the Kotlin standard library already provides, and they are an extra place where behaviour could drift. The goal is for this code to use the standard Kotlin runtime directly so the local copies can be retired. Link handling must behave exactly as it does now: the same schemes, hosts, action names and reminder checks are accepted or rejected.

Right now the activity imports `EqualityKt` and `Lists` from the oddly named `unnamed` package. `EqualityKt.areEqual` does every null-tolerant string comparison in the link path: the `calendrier-reminder` scheme and `open` host check before a copy of the intent goes into `pendingIntent`, the `calendrier-widget` scheme and host check, and the checks in the activation path. Those later checks compare `activeWorkspaceId` against the workspace id, the received URI against the expected `sha256Hex`-based URI, each reminder's `id` against the reminder id, and the matched reminder's `recordId`. `Lists.listOf` builds the allowed widget actions: today, day, record and create.

The problem is duplication. These helpers repeat `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.listOf`. Keeping private copies means more code to maintain. It also opens the door to a subtle difference, such as in null handling, between this activity and the rest of the app. The other classes are moving to the same runtime calls: the vault to `Intrinsics` and `Charsets.UTF_8`, the widget store to `RangesKt.until` and `IntIterator`, and the renderer to `CollectionsKt`. I want this file to follow the same pattern so the old helpers end up with no callers.

I could have used `java.util.Objects.equals` and `List.of`, or even plain `String.equals` where one side is a literal. I prefer `Intrinsics.areEqual` and `CollectionsKt.listOf` because they match what the sibling files now use. They also keep the same null semantics as the helpers they replace. `List.of` could depend on the API level the app targets, and I don't want to have to check that here. The Kotlin runtime is very probably already on the classpath, since the file calls `NativeSecurityKt`, but I still need to confirm the build declares the stdlib dependency explicitly.

Null handling is the edge case I care most about. The scheme and host checks pass a value that is null when the intent or its data is null, so `areEqual(null, "open")` must stay false. `Intrinsics.areEqual` treats two nulls as equal and null against a non-null value as unequal, which matches how the current code relies on it. In the widget branch, `uri.getHost()` is only read after the scheme has matched, so `uri` is non-null there. That short-circuit ordering has to stay intact. The revision comparison uses a primitive `!=` and is not affected.

Beyond this file, I will grep for any remaining imports of `EqualityKt`, `Lists`, `CharsetConstants`, `IndexRange`, `IndexIterator`, `MapCapacity`, `CollectionSizes`, `ArrayUtilsKt`, `ListBuildersKt` and `EmptyListHolder`. I can only delete that package once nothing references it. I also need to check ProGuard or R8 rules in case they mention those classes.

Tests should pin down link acceptance. A `calendrier-reminder://open/...` intent is stored, and any other scheme or host is not. A widget link is accepted only with a single path segment from the four allowed actions. Null or dataless intents are ignored without crashing. The activation path should return null for each of these mismatches: workspace id, revision, expected URI, missing reminder, undelivered reminder, and a different `recordId`. It should return the workspace hash when everything matches.